The horizontal image list's adapter calls the image loader through an entry point that takes a list item directly, with listener callbacks of unclear names. The stock Universal Image Loader API only works with a uri, a view, options and a standard listener. Pages inside an archive or PDF and web images with a referer should load through that standard API and still reach the item's compress. The new horizontal list view also needs the adapter to support three things: reload everything when a new compress arrives, reload one page whose path changed, and rebind pages that are off screen.

Right now both load sites in the adapter, the preload path and loadItem, call ImageLoader.getInstance().c(viewItem, view, displayOptions, listener). The listener overrides a(item, parentView, failReason), b(view) and c(item, parentView, bitmap), and they read failReason.a. So the loader hands the ViewItem back into the failure and completion callbacks, and that is how the failure handling finds item.path, item.index and the compress. These short names are unclear and do not match the loader's documented API. I want the adapter to use displayImage with a String uri and the usual onLoadingFailed, onLoadingCancelled and onLoadingComplete callbacks, and to read the fail type with getType().

The catch is that a plain uri cannot carry a compress. An archive entry or PDF page is just a path with no scheme. The loader would not know how to open it, and web images need the app's user agent and the item's referer. So I am adding CompressDownloader as the loader's downloader. getUri gives the item's page path from item.compress.getPath(item.index), or item.path when the item has no compress. getOptions clones displayOptions and puts the item into extraForDownloader. The downloader reads the page stream from the compress when the extra is a ViewItem with a compress, reads absolute paths as files, and adds the headers to HTTP connections. I prefer this to wrapping the loader in an adapter-side helper, because the item rides through the loader's own options and the cache and threading stay with the loader.

The standard callbacks no longer pass the item back. In the preload listener I capture viewItem and assign it to a local item at the top of onLoadingFailed and onLoadingComplete, so the rest of each body stays the same. In loadItem the old callback parameter was named item and shadowed the method's argument. Now item refers to the argument, which is the same object, so applyBitmap, preloadAround, addLoadedPath and the retry through loadItem(item) behave the same. Both variables need to be effectively final for the capture, and I should check that. The imageUri argument goes unused. The early returns for a null compress or item stay ahead of the call, so getUri never sees a null item there.

The horizontal view needs three entry points. First, reload() calls cancelLoads(true), clears loadedPaths under lock and notifies the data set changed, so a replaced compress does not keep stale pages or slots. Second, updateItem() handles a page whose path changed after a web page loaded: it resets loaded to false, sets preProcess to true and calls loadItem. Third, refreshItem(int) takes an index, but a page can show at many positions, so it just calls notifyDataSetChanged and ignores the index.

MainApp probably has to register CompressDownloader in its ImageLoaderConfiguration, or the uris with no scheme will fail. That needs a look, along with every other caller of the old entry point and listener names. Compress also needs a getItemStream, and ViewItem needs compress and referer fields, if they are missing. The test sets up the loader by hand because it runs with a plain Application.

A Robolectric test should build a small zip, open it in view mode 2, and check that the pages decode into bitmaps through the downloader, so the compress-to-stream path works end to end. It would also be good to check that a missing page ends in onLoadingFailed with an IO error, not a hang, and that reload rebinds the pages once the compress is swapped.